Several GUI screen classes position elements with awkward `+ -N` offsets. Examples are the book background at `this.f_97735_ + -51, this.f_97736_ + -11`, the left page arrow at `+ -28`, and an NPC trade image at `+ -72`. Behaviour is correct, but the double sign is noisy and easy to misread when adjusting layouts. These offsets should be written as plain subtractions, and every element should land on exactly the same pixels as today.

In this Tgttf5 screen, the background draw places the 278×180 book texture at the left origin `f_97735_` plus -51 and the top origin `f_97736_` plus -11. The left arrow `imagebutton_tgttf_but_left` is built at `f_97735_ + -28`. Adding a negative literal is arithmetically the same as subtracting the positive one, so rewriting these as `- 51`, `- 11` and `- 28` changes only readability. The resulting int coordinates are identical, so rendering and hit areas stay where they are. The other arguments stay untouched: the texture path, the UV and size arguments, the button's y of +146, and the id 1 sent to the server and used in the local call.

The same pattern appears in the Tgttf2, Tgttf3 and Tgttf4 book screens and in the NPCRogerDial2 screen's -72 image offset. I'm applying the same rewrite in each so the screens stay consistent. Other screens probably contain it too and still need a look. I'm not touching positive offsets like `+ 146`, and I'm not factoring the origins into helper variables, because that would be a larger restructuring than a spelling cleanup. A test only needs to pin down that the computed draw and button positions are unchanged, for example by checking that the button's x equals leftPos - 28. A visual check that the book and arrows have not shifted is enough.